The vehicle price list screen no longer fits together with the rest of the pricing code. Its view model reads and writes the screen state through calls that do not match the state holder's now-typed live data. It emits navigation and error events that the fragment does not handle. It uses old names for the fields of a discount. Worst, loading the screen asks the repository to delete the vehicle instead of fetching its details. The view model should build against the current state, events and helpers, drive the fragment's existing handlers, and only read vehicle data on load.

Right now `PriceListViewModel` is internal. It touches most pieces of `CarPriceViewModel` state through two short calls, `f()` to read and `r(...)` to write. What those helpers are meant to be is unclear, and they do not line up with the state holder, which now declares typed fields: `NonNullLiveData<String>` for the two text inputs, `MutableLiveData<List<Discount>>` for `currency`, `NonNullLiveData<Price>` for `price`. The events it pushes, such as `PriceClicked`, `ExtraKmClicked`, `DiscountsClicked`, `SaveClicked`, `CancelClicked`, `ErrorShown` and `Saved`, are not what the fragment imports from `app.pricing`. The fragment expects `OpenDailyProfitHelp`, `OpenExtraKmHelp`, `OpenLongTermSaleHelp`, `PopToChecklist`, `OpenRegistrationScreen`, `ShowSnackbar`, `OpenBankAccount` and `BackClicked`, so every handler but the one for `BackClicked` goes unused.

The most serious fault is in `loadVehicleData`. It zips `repository.deleteVehicle(state.carId)` with the price list and owner calls, so just opening the screen issues a delete. I replace that first call with `getVehicleDetail`, since `observeVehicleLoad` feeds `data.first` into `priceSource`, which is typed as a pair of `VehicleDetail` and a price list. The other two flows get explicit casts to the types the callback expects. Those casts are unchecked, so I still need to confirm that `getVehicleStatus` really yields the `List<PriceListValue>` and that `getVehicleOwner` really yields `MyVehicleDefaultPrices`. If not, the fix belongs in the repository, not in a cast.

For state access I use the plain `value` property to read and the `mutable` setter from `app.util` to write, rather than inventing another wrapper. The discount list is read in many places: building the update, the price listener, and `updateDiscount`. So I add a small private `discounts()` that returns `state.currency.value`, and `buildPriceListUpdate` no longer repeats the field access eight times. `ResultCallbacks.Builder` is generic now, so each observer extension names its result type. The collect lambdas call the observer on the receiver instead of on an explicit parameter. `replaceMatching` is reached through `CollectionUtilsKt`, and its untyped result is cast back to `List<Discount>`. The estimate's loading flag moves from `estimateLoading` to `loadingDisabled`, which the state holder declares. When building a `Discount`, `labelText` becomes `title` and `priceAmount` becomes `priceAmountDefault`. Reading still goes through `priceAmount?.value`, and I need to check that this property still exists on `Discount`. The class also loses `internal`, so the fragment and Koin can reach it.

Several behaviours must not change. `requestEstimate` still returns early when the daily price text is blank or not numeric. `updateDiscount` still replaces an entry only when `minDays` matches and the value lies inside that discount's range. `saveVehiclePrices` still sets `validationTrigger` before checking `isFormValid`. The 0-day row stays excluded from the discount list, and rows without a `discountRange` are still dropped.

Other files move with this one. The state holder gains its generics and imports `VehiclePriceListFragmentArgs`. The fragment switches to the `app.pricing` and `app.util` imports, `navigateUp`, `FloatMath.isZero` and `onStateReady`. A new events file defines the event objects, and a helper provides `EditText.asFlow`. `TrackedButton` becomes an alias for `MycarsEvent`, so I should check that `MycarsPriceSaveBtn` exists there.

Tests should pin down the following. Loading the screen never calls `deleteVehicle`. A blank or "abc" daily price sends no estimate request. For a discount with range 0..30, setting 35 leaves the list unchanged. A base price of 1000 with a 10 percent discount yields 900. After a successful save, the screen pushes `OpenBankAccount(carId)` when price setting is visible and `BackClicked` otherwise. Errors surface as `ShowSnackbar` with the error message.